The base pull list in the qlxlistview package always adds its own header row, which shows the pull/refresh state ("pull to refresh", "release to refresh", "refreshing"). Any list built on it therefore gets that header as row 0, whether it wants one or not. A subclass that wants a different header, or none, cannot avoid it. The base list should keep only its pull-to-refresh and load-more behaviour and its load-more footer, with no header of its own. The existing IXListViewListener-driven list should still show the same header line and state texts as before.

Right now the base QLXListView builds a header label in its constructor, hides it, and adds it with addHeaderView. refresh() sets it to "refreshing" and shows it. setRefreshSuccess() hides it. onPull() shows or hides it according to whether the distance is above 0, and switches its text between pull-to-refresh and release-to-refresh at PULL_DISTANCE, but only when no refresh is running. Because all of this sits in the base class, every subclass inherits a row 0 it cannot opt out of. That is the need I'm addressing.

I could add a constructor flag to turn the header off. But that keeps header text and state logic in a class that otherwise only tracks refresh and load state. Instead I'll drop the header field and every touch of it, leaving onPull() as an empty hook. I'll make makeLabel and PULL_DISTANCE protected and add a protected isRefreshing() getter, so a subclass can rebuild exactly the same behaviour. The class comment should say that the base list adds the footer but no header. The IXListViewListener subclass in the ui.view package then creates the header itself. It overrides refresh(), setRefreshSuccess() and onPull() to drive the header as before.

One edge case is refresh() returning early when a refresh is already in progress. Before, the header wasn't touched in that case. The override runs after super, so it sets the "refreshing" text and shows the header based on isRefreshing(). That matches the old visible result. A test should check three things: the base list has no header views, and the subclass still has one header at row 0, hidden at start; dragging past PULL_DISTANCE changes the text to release-to-refresh, and pulling during a refresh leaves the header alone; and stopRefresh hides the header again.